Several adapter and view-binder classes in the camera list, attendance and pad code import the app's resource class under an alias. Some files call it `AppResources2`, one calls it `R2`, and every layout, color, drawable and string lookup in them goes through that alias. The alias hides the plain, conventional `R` reference, makes these files read differently from the rest of the codebase, and invites confusion about whether a second resource class exists. These files should refer to the application resources the standard way, with no change to which resources are used or how the rows look and behave.

In `DeviceGroupItemManager`, `com.hikvision.hikconnect.R` is imported as `AppResources2`, and every resource reference goes through that name. That covers the layout in `getLayoutRes`, the up/down arrow drawables, the white background, the `text_black`/`c5` name colors, and the `sharing` and `offline_text` strings. Sibling managers do the same: `DeviceViewHolderManager`, `FavouriteItemManager` and `EntranceDeviceItemBinder` use `AppResources2`, and `EntranceDeviceManager` uses `R2`. It is unclear why the alias exists. It points at the ordinary app `R` class, so it adds nothing except a misleading hint that some other resource class is involved.

The fix is to drop the alias and import `com.hikvision.hikconnect.R` directly, then qualify each reference as `R.layout`, `R.color`, `R.drawable` or `R.string`. Keeping one alias name and making the files agree on it would also be consistent, but it keeps the indirection. A typealias or wrapper object would add a new symbol for no gain. The plain import is the idiom the rest of Android code expects.

Before renaming I need to check one edge case per file: whether any of these files already imports or declares a different `R`, for example `android.R` or a module-local `R`. If one does, the bare import would clash or silently resolve to the wrong class, and that file would need a qualified name instead. In these files the resource identifiers themselves stay identical. The branches keep their conditions, such as `isExpandable`, `isOnline`, `isSharing && supportChannelNum == 1`, and `doorStatus == 0`, so behavior does not change. Other files that use the same aliases change too, and a project-wide search for `as AppResources2` and `as R2` should confirm none are left.

There is no real logic to test here. The key check is that the module compiles and every reference resolves to the same resource IDs as before. A light rendering test of a device group row could pin that an expanded group shows `home_line_arrow_up` and a collapsed one shows `home_line_arrow_down`. It could also pin that an offline device shows `offline_text` in the `c5` color, and an online shared single-channel device shows `sharing`. Those results should be identical before and after.